Game and ball states are compared and assigned as bare numbers across the game code, for example GameDraw.status set to 1, 2 or 3, the ball's own status compared with 0 or 1, mode compared with 0 or 1, and tip types passed as (byte) 0, 1 or 2. Two different status fields share the same small numbers but mean different things, and at least one comment already describes a condition wrongly. Every such use should name the state it means, so the code reads correctly and cannot mix up the fields. Game behaviour must stay exactly as it is.

Right now Ball.checkCollision stops early when GameDraw.status == 2, checkDead writes 2 into GameDraw.status, the mode check compares GameDraw.mode with 0, and the landing code calls setTipType((byte) 0). Ball also has its own status field, 0 on the ground and 1 flying, and it is assigned and tested with bare 1 and 0 a few lines away from the GameDraw.status checks. Some named constants already exist: Ball compares status != STATUS_FLYING, onSetup sets status=STATUS_PLAY, and a comment in onSetup talks about MODE_CON. So the names are partly there and the rest of the code ignores them. The two status fields look alike, and a comment in GameDraw even says action needs the ball "below" the current line when it means flying above it.

I will replace every bare value with the name that fits its field. For the game state that is GameDraw.STATUS_PLAY, STATUS_DEAD, STATUS_DEAD_FALL and STATUS_GAME_OVER. For the ball it is Ball.STATUS_GROUND and STATUS_FLYING, for the mode GameDraw.MODE_CON and MODE_ACD, and for the tips Panel.TIPS_GOOD_LANDING, TIPS_BACK_360 and TIPS_FRONT_360. An enum would be clearer, but these values are stored in int and byte fields and passed to setTipType and the Ball constructor, so plain constants keep every signature as it is. The same rewrite has to reach Man, GameDraw, Map, SnowBall and Panel, and the comments that quote raw numbers must be fixed too.

The main risk is a name that points to the wrong number. Each constant has to equal the literal it replaces: play 0, dead 1, dead-fall 2 and game over 3 for the game state, ground 0 and flying 1 for the ball, MODE_CON 0 and MODE_ACD 1, and tips 0, 1 and 2. Ball.STATUS_FLYING has to fit the byte parameter of the Ball constructor. Inside Ball, the bare name status means the ball's own field, so game-state checks must keep the GameDraw qualifier. A test should check each constant against its old value, and a search should find no bare status, mode or tip numbers left.